The net speed screen returns its layout as a raw numeric resource ID, which is hard to read and breaks whenever resource IDs are regenerated. It should refer to its layout through the generated resource reference. The redundant temporary used when saving the test timestamp can be tidied at the same time.

Today `setLayoutId` in `NetSpeedActivity` returns the literal 2131427460. That number only matches a layout for as long as the generated R class happens to assign it, and nobody reading the code can tell which layout it means. Adding or removing any resource can shift the value, and the screen would then silently inflate the wrong view or crash. Returning `R.layout.activity_net_speed` makes the binding explicit and lets the compiler check it. I need to confirm that a layout file by that name exists. If it doesn't, or it isn't the layout this ID points to now, that has to be sorted out first.

The delayed callback that runs after the speed result builds a `Date` into a local `now1` only to read `getTime()` once. Inlining it into the `SPUtils` put under "net_time" stores the same value. It is purely tidying.

A check should confirm the activity still inflates its layout and that finishing the test still records "net_time" before it launches `FinishActivity` with "from_statu" 6.